The permission-granted paths in the log upload manager still go through the `newInstance` field on `UPayGameGloableParams` to run `initActivity` and `Login`. These calls should go through the channel adapter abstraction instead, so that init and login reach the active channel's implementation.

Right now, when the filtered permission list is empty, this code calls `initActivity` or `Login` on `UPayGameGloableParams.newInstance`. It passes along the stored `gameActivity`/`init` or `loginActivity`/`login` values. In the init path it calls `activity.finish()` first and `initActivity` after. In the login path it calls `Login` first and `finish()` after. I'm keeping both orderings as they are, and the comment notes the init path is the reverse of `requestPermissionsThenLogin`. Since the global params now expose the channel through `channelAdapter`, these calls should target that field.

I'm only changing the receiver. The arguments, the ordering and the branch where permissions still need requesting stay the same. Other callers of `newInstance` in the project probably need the same switch, and that still needs a look.

I should also check that `channelAdapter` is assigned before either path can run. Otherwise the call would fail with a null reference.

A test should pin down two things when all permissions are already granted:
- the init path invokes `initActivity` on the adapter with the stored activity and callback;
- the login path invokes `Login` on it.